The house image element no longer compiles against the project's current image types and entity properties. The label picker and the big-image viewer should build again with the same behaviour, so the house detail screen keeps working and the module builds cleanly.

Right now HouseImageElement calls setImageLabelId and setLabelName on HouseImage from the label picker's callback. In Kotlin these read like Java setters, and they probably no longer resolve now that HouseImage exposes plain properties. I should assign imageLabelId and labelName directly, leave the adapter.notifyItemChanged call after them, and keep the null-safe get on value. showBigImage builds an arrayListOf<Any>, which looks too loose for a pager that now probably expects the shared Image type from com.brarato.utils.image. Other classes are already moving their imports to that package.

I plan to type the list as Image and import it next to URLImage and UriImage, rather than adding casts at the call site. This keeps the check in the compiler. The forEach has to keep the order of value, because the position passed to the pager depends on it. A check should confirm that choosing a label updates the right row and that tapping an image opens that same image.